Our app's shared helper class, which does number parsing, dp/px conversion, logging, password hashing, price and time text and device checks, is called `h`, and its methods are single letters like `i`, `a`, `e` and `f`. Several `a` overloads do unrelated things. Call sites such as the settings lookups and the date dialog buttons can't be read without opening the helper. The class and its methods should have descriptive names, and behaviour must not change.

In `SettingsManager.getInt`, a cached string is turned into a number through `h.i`, and the database value goes through the same call. It is unclear from the names what either call does. The helper's own comment says it is the app's static helpers, not a support-library class. I will rename the class to `ConvertUtils` and give each method a name that says what it does: `toInt`, `toLong`, `toFloat`, `toDouble`, `dpToPx`, `md5`, `formatPrice`, `isOnline` and so on. I will keep it in its current package. Moving it as well would widen the change for no gain in readability.

The risky part is the overloaded `a(String, x)` family. Today the literal type picks the overload. In `Education`, the `0L` call resolves to the long parse and the `1` call to the int parse. Each call site has to map to the method it actually resolves to now, not the one it looks like. Parsing behaviour stays the same: it trims the text and returns the default on any exception, including null text. So `getInt` still gives 0 for a non-numeric value.

Every caller has to change in the same step. That covers the date dialog listeners, the sync user id, `ItemClickListener` and the comment in `LibraryListView`. I still need to search for any remaining `h.` references. Tests should check that `toInt` returns 0 for junk text, that defaults are respected, and that `toLong` and `toInt` give the same values the old overloads did.